The splash screen is out of step with the rest of the app. The ad config model, the preference store and the dialog layouts have been reworked elsewhere. The splash still reads the saved response through the old settings model and the old preference getters, and it inflates the old settings dialog. It needs to read the same saved config response that the base activity stores, take the same counters, app sequence and app-open switch from the preference store, and show the no-internet dialog with its positive button leading to settings. Until then the splash won't build or start the ad flow correctly.

On a cached start, the splash deserialises the saved response with Gson into AdSettings. It checks isSuccess() and then fills the app-open, banner, interstitial, native, rewarded, rewarded-interstitial and native-banner ids. It sets the ad status, initialises the ad managers and sets the ad flow. The three counters and the ad flow come from the preference helper, not from the parsed object. Later, isSplashAppOpenEnabled() decides whether openAfterDelay runs after 4000 ms or openWithoutAd runs after 3000 ms. When there is no connection, showSettingsDialog inflates SettingsDialogBinding and wires actionButton to onSettingsClicked.

The rest of the app has moved. AppBaseActivity now parses the config body into com.allara.bokeh.model.AdConfig, checks getStatus(), and stores the raw body with setResponse. AdManager asks the preference store for getOnPreload, getNativeBannerAdShow, getQurekaLite and similar getters. The in-house interstitial reads getResponse() back into the model. AdManager also imports app.binding.NoInternetDialogBinding. The splash is the odd one out, so I'm bringing it onto the same model, accessors and dialog binding rather than keeping an adapter around the old names.

This file already imports com.allara.bokeh.utils.AdConfig. That utils class is still used here, so the model class of the same simple name has to be written fully qualified. I won't drop or alias the utils import. The getter mapping is getSavedResponse to getResponse, and isSuccess to getStatus. The counters map from getClickCount, getAdInterval and getBackClickCount to getIntCounter, getSameInterstitialClickCount and getIntBackCounter, in that order. getAdFlow becomes getAppSequence and isSplashAppOpenEnabled becomes getAppOpenAd. I'm assuming these pairs mean the same thing. The second counter's new name is less obviously an interval, so that position needs a look in the preference store before I trust it. The 4000/3000 ms delays and the non-cancelled Handler stay as they are.

Edge cases: if nothing is saved, getResponse probably returns null. Gson then yields null, and getStatus throws inside the try, where the empty catch swallows it. A malformed body or a false status behaves the same way, so no ids are set and startMainAd proceeds with whatever was there. That matches today's behaviour and the existing comment. I'm not changing the error handling here.

Other things need checking. The setter helpers (setAppOpenAdIds, setBannerAdIds, setAdStatus and the rest) in the base class must accept the model AdConfig, and I need to confirm their signatures. The no-internet layout must expose a view with id btnPositive, or the binding field won't exist. The old AdSettings model, the SettingsDialogBinding layout and the old preference getters probably have no remaining callers, but I'll search before anything is deleted.

A test should save a response whose status is true and confirm the ids are applied. It should also confirm that setAppSequence's value reaches setAdFlow and that the three counters arrive in the right positions. A false status, a null response and a malformed body should each leave the ids untouched without crashing. Toggling the app-open preference should select the 4000 ms path versus the 3000 ms path. Tapping the positive button on the no-internet dialog should call onSettingsClicked.